A timeline widget set to show a Facebook group does not settle after its sync. When the group's posts finish loading, the Twitter widgets' loading spinner, which that sync turned on, stays on. The timeline should show the group's posts, and the Twitter widgets should stop showing as loading.

When a Facebook load finishes, FacebookDataProvider clears IsLoading and sends a refresh broadcast only for WidgetType.FACEBOOK. A timeline widget whose data type is a Facebook group is probably driven by the same load, but it is never told the load is done. So nothing follows up on the Twitter loading flag that the list's sync set. I want to add a TIMELINE refresh broadcast at that same point, but only when mState is non-null. I take that field to mean the load came from the list's sync, though I should confirm it. An unconditional broadcast would re-render timeline widgets on every plain Facebook sync, which is wasted work. I still need to check that the timeline refresh path actually clears the Twitter loading value. If it does not, that code needs a change too.

The test signs in and sets the timeline data type to the hikers group fixture. It places and refreshes a timeline widget and checks that the "Bob Friend | Hike on Sunday?" row renders. It then checks that Preferences.getLoadingVal for WidgetType.TWITTER is false. That pins both the content and the ended spinner.